The data-binding classes such as DevicePromotionCardLayoutBinding only let callers set their bound variables: button details, callback, image details and promotion data. Nothing can read back what was bound. Callers and tests need to see the current values, and this should be possible consistently across all the layout binding classes.

DevicePromotionCardLayoutBinding declares abstract setters for buttonDetails, callback, imageDetails and promotionData. The backing fields it returns, mButtonDetails, mCallback, mImageDetails and mPromotionData, presumably live in the base and are filled by the generated implementation. Yet nothing exposes them, so code that gets a binding back, such as an adapter or a test, cannot inspect what was bound. I'll add a plain public getter for each variable that returns its field directly. I'm making them concrete rather than abstract so the generated subclasses don't have to implement anything new. The return types follow each setter's parameter type.

I'm doing the same across the other binding classes so the API stays uniform. That includes the sleep, firmware, tracker, Eclipse and pumping ones, where names follow the setter, for example getCharging for setCharging. A getter returns null until its setter runs, and callers must handle that. A test should set each variable and check that its getter returns the same instance.